The tab overview shows every open tab whether you are in incognito or normal mode. Each mode's overview should list only the tabs opened in that mode, and switching modes should show the other set. Incognito tabs should not appear in the normal overview.

Today a `Tab` has `isIncognito` from construction, but `isIncognitoEnabled()` can return the global `BrowserPreferences` incognito setting instead. So after a mode switch, every tab may report the same mode, and the overview cannot tell which tabs belong where. `NavScreen` builds a card for every non-null tab in the model. `TabModelSelectorBase.getModel` picks a model by scanning for `isIncognitoEmpty() == incognito`, falling back to `EmptyTabModel`, so a selector that keeps one model for both modes cannot answer for each mode. I will record the mode at construction time (taken from `isIncognitoEnabled()`) in a field that does not follow later toggles, and expose it through a read-only accessor. The restore path will probably need to read this value back from saved state; I still have to check that.

`NavScreen` then skips tabs whose recorded mode differs from the mode being shown. `getCurrentTab` needs a matching change: if the selected tab belongs to the other mode, it falls back to the last card's tab, or null when there are no cards. `getModel` will route through `getModelAt(incognito ? 1 : 0)`. The test should open the overview in incognito and assert that only the incognito card is present, then toggle modes and assert the reverse.